When the teleporter creates a portal, it searches a column for the highest ground. The search range is worked out from the dimension type's raw minimum-Y and height values. It should instead follow the level's own bottom and top, so the search always stays within the world it is building in.

Today `createPortal` sets `bottom` from `method_8597().comp_651()` and `top` as `bottom + comp_652() - 1`. It then walks `y` down from `top` until it finds a block where `method_51366()` holds, or until it passes `bottom`. That recomputes the world's vertical range by hand from the dimension type. It also carries its own off-by-one arithmetic, and it could disagree with whatever bounds the level itself reports. The level already exposes its bottom and top through `method_31607` and `method_31600`, so I ask it directly. This avoids patching the arithmetic, and the scan stays tied to the same bounds the rest of the world code uses.

I still need to confirm whether `method_31600` is inclusive. The loop starts reading at `top`, so an exclusive value would make the first probe one block above the world. That read is probably harmless, since it returns air. If the column has no solid block, the loop ends below `bottom` and the documented fallback to the position's height should apply; that path needs to stay intact. A test should pin the chosen `y`: on ground near the world's top and on a column with no ground at all.